The landscape futures detail fragment implements the data-callback methods (onDataPush, onDataAllReturn, onDataCurStatus) with misleading parameter names: the module id is called iPushCode, the function number iRet, the reserved/status slot iCount, and the payload pbSTD. These names hide what the code is actually checking, such as comparing a "return code" against trend or K-line function numbers. The other detail fragments are being aligned on names like moduleId, functionNo, reservId/status and jData. This fragment should use the same vocabulary so readers can follow the dispatch logic. Behaviour must not change.

Right now this fragment's callbacks take six arguments whose names don't match how they're used. In onDataPush, iPushCode is compared with 90002 and 90000. Those are module identifiers, not push codes. iRet is compared with PbJYDefine.Func_Push_WTHB, and in onDataAllReturn with PbHQDef.HQFN_TREND and PbHQDef.HQFN_KLINE, so it is really a function number, not a return value. iCount is passed straight into processPopWindow as its second argument, so it is not a count in that path either. Someone reading "iRet == PbHQDef.HQFN_TREND" could easily think a status code is being tested, and that is the confusion I want gone.

The sibling fragments give me the target names. PbOtherDetailLandscapeFragment is moving to moduleId, functionNo, errorCode and reservId. PbQiHuoDetailFragment already uses moduleId and funcNo and is renaming its fifth onDataCurStatus parameter to status, which it compares with PbHQDef.HQS_COM_SRVREADY. I'll use moduleId, functionNo and jData, and keep iReqNo and iErrID as they are because they already say what they hold. For the fifth slot I'll use reservId in onDataPush and onDataAllReturn, and status in onDataCurStatus. That mirrors PbQiHuoDetailFragment, where the same slot in the status callback is named for its meaning. It's a little odd that one slot gets two names depending on the callback, but the callbacks put different things in it, so I'll follow the siblings.

I'm not going to change the interface signature or add a wrapper object. Java doesn't bind overrides by parameter name, so renaming inside the implementing class is purely local and needs nothing from callers. Restructuring the dispatch into a switch, or splitting onDataAllReturn into helpers, would be a bigger edit with more risk. It would also mix a naming cleanup with a behavioural refactor, which is exactly what I want to avoid in a method this long.

The work is mostly mechanical but has to be complete. Every use of pbSTD inside onDataAllReturn has to move to jData:
- the parseHQTrendData calls
- the parseHQKLineData calls
- bNoMoreDateTrend
- the several jData.get("Data") lookups spread across the request-code branches for indices 0, 1, 2 and 5

Anything missed is a compile error rather than a silent bug, so the compiler backstops me. I still need to confirm that no local variable or field in the class is already called moduleId, functionNo, reservId, status or jData. A field with one of those names would be shadowed inside these methods. A local declared in the same method body with one of those names would not compile at all, since Java won't let a local redeclare a parameter. I haven't checked every branch of this long method yet, so that needs a look.

I'm leaving the comparisons themselves alone: the literal module ids 90002 and 90000, the mRequestCode index checks, and the HQFN constants. The Func_Push_WTHB branch still calls processPopWindow and returns, and the 90000 push path still builds a PbStockRecord from the HQ cache. onDataCurStatus keeps its empty body here. I'm only renaming its parameters.

There isn't much new logic to test. A check should pin down that dispatch is unchanged:
- a push with module 90002 and function Func_Push_WTHB reaches processPopWindow with the same payload and fifth argument
- an all-return whose request number matches mRequestCode[2] with HQFN_KLINE still fills kLineList
- a matching request number paired with the wrong function number still falls through untouched

A clean build plus those dispatch cases is enough to show this is only a rename.